The gateway test for the net manager sets up its own fake Wi-Fi: in setup it enables the Wi-Fi manager and gives it a connection on a network "home" at 127.0.0.1, and in the test it broadcasts a network-state-connected intent. The app-level start runner already puts the phone on the same Wi-Fi network and announces it. Keeping two copies means they can drift apart, and the test then stops matching what the app tests see. The gateway test should bring up Wi-Fi the same way the app tests do, with no change in behaviour.

Right now NetManagerGatewayTest does two Wi-Fi steps by hand. In setup, after it points CoreData.appContext at the Robolectric application and sets the local id, it enables the WifiManager and gives it a shadow WifiInfo with SSID "home", a BSSID and the loopback address. Later, after registering the listener, it sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying a connected TYPE_WIFI ShadowNetworkInfo. The second step is needed because otherwise the manager clears its LANs. Then it idles the main looper and waits for the manager state to reach 0.

StartRunner already has a helper, documented as putting the phone on the Wi-Fi network "home" at 127.0.0.1 and saying so. That is the same pair of steps. I'll call StartRunner.wifi() where the broadcast is sent now, and drop the setup block and the broadcast. The two halves then run together at that point instead of being split between setup and the test. That should be fine, because nothing between setup and this point probably reads the Wi-Fi connection info. I still need to check that wifi() works as a static call against CoreData.appContext, the application context, and doesn't depend on a launched activity. It needs to set the loopback address and send the connected broadcast. If it sets a different BSSID, that probably doesn't matter here.

With both steps gone, the imports for Context, Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo are no longer used. The StartRunner import comes in. shadowOf and Looper are still needed for idling the main looper. I'll fold the old comment into one comment at the call, so it still says why the connected state matters: without it the manager drops its LANs.

I'm not changing what the test checks. It should still see the manager reach state 0 and receive LAN and device events from the GatewayStandIn. The useful outcome is that this test and the app tests now build the same Wi-Fi picture. A change to StartRunner.wifi(), such as a new address, will reach this test too instead of leaving a stale copy here.